Sharing a saved image from the share screen currently passes a raw file:// Uri and only works because the strict-mode VM policy is reset first. Receiving apps on newer Android versions may be unable to read such file Uris. Sharing should hand out a content Uri that the chosen app is allowed to read, without relaxing strict mode.

Right now shareImage in ShareFragment clears the VM policy with StrictMode.setVmPolicy and an empty builder. It then puts Uri.fromFile(new File(getImagePath())) into EXTRA_STREAM. The only job of the policy reset is to keep the framework from rejecting a file:// Uri that leaves the app, and that workaround switches off every VM policy for the whole process. The cleaner route is to serve the file through FileProvider with the package name plus ".fileprovider" as authority. I also set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen target can open the stream. The AppUtils helpers for sharing to a package and to Twitter use the same pattern, so I move them over too and drop their StrictMode calls.

The provider has to be declared in the manifest with paths that cover the folder saved images live in. That config probably still needs checking. Files outside those paths would make getUriForFile throw. The test should place a file under external storage in lumenapps/save. It should then check that the stream is the content Uri ending in saved/1.png, that the read-grant flag is set, and that the content resolver can read the bytes back.